When the maintenance-info check fails on the loading screen, the failure should travel through the shared event dispatcher like other screen callbacks. It should reach the loading view model's error handling as before. Today the dispatcher's code for this case sits with the uncalled entries and points at a member that does not exist.

Right now LoadingViewModel handles a failed maintenance check with an inline lambda in doOnError that calls its private onMaintenanceCheckError. That method emits a Resource.Error built from toUCustomError. The UncalledEventDispatcher has a case 21 that calls LoadingViewModel.onError, but that member does not exist on the built class. So that entry is dead, and its header comment lists it among the missing members. I want EventDispatcher, the dispatcher that does get used, to own case 21. It should cast the delegate to LoadingViewModel and forward the Throwable to onMaintenanceCheckError.

That means widening onMaintenanceCheckError from private to internal so the dispatcher can reach it. The subscription in the view model then uses EventDispatcher(this, 21) for doOnError, and it needs an import for the dispatcher. In the other direction, EventDispatcher imports LoadingViewModel. I also drop case 21 from UncalledEventDispatcher and remove LoadingViewModel.onError from its comment. The behaviour should stay the same: a test should make getMaintenanceInfoUseCase.loadInfo() fail and check that exactly one Resource.Error appears on the events flow.